Saying a device's recorded phrase after tapping Voice in Settings does nothing: the speech result comes back and is ignored. Users expect the phrase to open the socket or RF remote it was recorded for, the same way tapping that device in its grid does, and then switch the socket or press the key. Without this, voice commands only work from inside each device screen.

Today the grid's click handler in WifiSmartFragment works out the connection inline before it starts SocketActivity or AllRemoteDeviceActivity. When the item has an IP, it marks Constant.IsLocal, puts the "IP" extra on the intent and opens a LAN socket through RequestHelper.createSocket. Otherwise it routes through the server by copying PATH1 into PATH. Either way it records DEVICE_IP and DEVICE_ID. Settings now needs to open the same screens from a spoken phrase, and it has to leave the SDK in the same state the grid leaves it in, or the opened screen talks to the wrong place.

Copying those dozen lines into SettingsFragment would let the two paths drift apart. So I pull them into a package-level static connect(Intent, DeviceItem) on WifiSmartFragment. The grid calls it in the same spot as before, so its behaviour does not change, and Settings can call it once its probe finds the device. One thing to keep in mind: connect writes the IP extra onto the intent it is given, so Settings must pass the intent it will actually start. An empty IP still falls back to the server. The RfJobsTest case records phrases on a socket and an RF key, says them through Settings → Voice, and checks that the screen that opens switches the socket or sends the key. That pins the shared connection setup from both entry points.